When the card pager opens on a category that has no discovery cards, it shows an error tile and sends an "Error" analytics event. That event's layout dimension (18) is supposed to name the layout the user is actually in, such as the default vertical "Feed". Today it does not reliably report that layout, so the error numbers cannot be split by layout. The event should carry the user's real layout, and a test should lock this in.

In the controller, the code already reads layoutType from PreservedConfigurations.getPrestoLayoutType(context) before the error branch, but it only uses it for the non-error path. publishPrestoTileErrorEvent builds dimension 18 with DiscoveryUtils.getGAKeywordForLayoutType(R.id.layoutType). That passes a resource id, not the stored layout setting, so the keyword it maps to has nothing to do with what the user picked. The fix is to give publishPrestoTileErrorEvent a layoutType parameter and pass the value the controller already holds. The import of R in the analytics utils is then no longer needed. I update the doc comment so the non-null rule covers only the thing and the model, since the int cannot be null. I considered reading the preference inside the utility, but it has no context, and the caller already has the value. The probable other callers of publishPrestoTileErrorEvent still need a look so they compile with the new signature.

The test subscribes to AnalyticsEvent on RxEventBus and registers a category whose path does not exist, so no cards are found and an error card is shown. It then opens the pager and disposes the subscription. It picks out the event whose action is "Error", reads the value at dimension index 18, and asserts it is "Feed", the vertical feed default. If no such event arrives, the value stays null and the test fails, which is what we want.